The multi-level portfolio bean is hard to read. Its class comment is a generic placeholder that says nothing about what the class models, and the balance list is typed with a fully qualified class name. It should read like the single-level Portafoglio bean: a comment that says it is a tree of portfolios with its own balances and per-node measures, plain type names, and the same member order. Behaviour must not change.

Today PortafoglioMultilivello carries a boilerplate comment naming only the class. It spells out eltavan.financialEngine.model.impl.Saldo on the field, getter and setter, and declares misurePtf last, with its accessors at the bottom. Both aggregazioni and saldi already start as empty ArrayLists, and param starts as null. Portafoglio is being tidied the same way, and there saldi gains an empty-list default. Here that default already exists, so this is a readability and consistency pass with no behavioural change. I'll write a comment that says the node holds its own balances and sub-portfolios, both empty at the start, plus its measures. I'll use the simple name Saldo and put misurePtf and its accessors right after descrizione, matching Portafoglio.

Dropping the qualifier only compiles if this class sits in eltavan.financialEngine.model.impl, or if Saldo is imported. I need to confirm the package line. I also need to confirm that no other Saldo type is already imported, which would make the simple name ambiguous. Reordering fields could change output order if a serializer uses declaration order, so I'll check how these beans are mapped, though probably nothing depends on it. A small test should pin the contract. On a fresh instance, getSaldi and getAggregazioni return empty, non-null lists, getParam and getMisurePtf return null, and each setter round-trips its value.